The playback view model, which shows the current DAB station name and play state with previous and next controls, is hard to read and maintain. Several of its reactive chains use unclear one-letter calls such as `.a(...)`. The main-thread scheduler and the error handler are referenced through opaque names like `b.b.a.b.a_2.a()` and `f.a.a_2::a`, while neighbouring chains use the normal RxJava names. I want every chain in this class written with the standard, readable RxJava, RxAndroid and Timber names, behaving exactly as today, so the code reads like the rest of the UI layer.

Today `PlaybackViewModel` wires three streams when a group is selected. `observeDabStation` already reads as `compose`, `doOnSubscribe`, `observeOn` and `subscribe`, but it still observes on `b.b.a.b.a_2.a()` and passes `f.a.a_2::a` as the error callback. The `getDabStation` chain goes further and spells all four steps as bare `.a(...)` calls. The previous and next click handlers do the same with `controlPlayback`. From the arguments, the scheduler is probably the Android main-thread scheduler and the error callback probably logs a throwable. Nobody can check that without chasing the names, and that is the real problem.

I'll rewrite each chain with its meaning spelled out. I'm keeping the existing transformers: `RxSchedulers.subscribeOnIo()` for the observe stream, `observeOnIo()` for the single fetch, and `completableObserveOnIo()` for the commands. `doOnSubscribe(this::addDisposable)` stays for disposal. The main-thread hop becomes `AndroidSchedulers.mainThread()`, and errors go to `Timber::e`, which resolves to the `Throwable` overload as a `Consumer<Throwable>`. That means importing `AndroidSchedulers` and `timber.log.Timber`. I'm not fixing the subscribeOn/observeOn asymmetry between the two DAB chains or the fire-and-forget command subscriptions. Those are separate behaviour questions, and this change should not alter runtime behaviour.

The sibling view models, including the tuner, the radio menu and Alexa setup, carry the same unclear names for types, relays and logging. They are being converted alongside, so the dependencies (RxAndroid, Timber) probably already need to be on the classpath; that still needs a check in the build. The main test is that the module compiles and the chains resolve to the intended overloads. A view-model test with a trampoline scheduler should confirm that an emitted station name reaches `setTrackName`. It should also confirm that an error from `getDabStation` or `controlPlayback` is logged rather than crashing.